The MODEL2_CODES field declaration in ImagingClient carries a trailing "//model2" comment that adds nothing, since the constant's name already says it. The line should read like its sibling declarations, with no change to the values or to how the client behaves.

ImagingClient declares several byte arrays of attribute keys: FULL_CODES, MODEL2_CODES and BASIC_CODES. MODEL2_CODES lists the same keys as FULL_CODES except that it ends with smallSizeKey in place of qvgaSizeKey. Its declaration alone ends in a "//model2" comment, which repeats the constant's name and makes this line look different from the others for no reason. I only need to drop that trailing comment and leave the array contents exactly as they are.

I am keeping the change this small on purpose. I am not merging the arrays, reordering keys, or adding a shared base array, because that would risk changing what gets requested for each device model. Since no values change, there is nothing new for a test to check. Any existing behaviour around MODEL2_CODES should stay exactly as it is, and a compile is enough to confirm the file is still well-formed.